The click listeners on the home cards, such as today's Chinese essay card, call helpers with unclear names like b84.g and nt8.a where they mean the standard Kotlin null-parameter check and the Unit value. This makes the listeners hard to read and review. They should use the standard Kotlin runtime names, with click behaviour unchanged.

Right now TodayChineseEssayClickListener.onClick calls b84.g(this.holder, "this$0") and then reads restTipViewModel from the holder. If that view model is null, or withRestTipDialog returns null, it calls holder.onClick.invoke() and assigns nt8.a to a local. From the way they are used, b84.g looks like a parameter null check and nt8.a looks like the Unit singleton. Nobody reading the code can tell that from the names, though. I will swap them for Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of the unnamed imports.

I am keeping the rename mechanical rather than also tidying the unused unit local or the self-check on this.holder. That keeps the control flow, including the null and non-null branches of withRestTipDialog, exactly as it is. The same rename is needed in the sibling listeners and in BitmapTarget's resume calls. I should also check whether anything else still uses b84 or nt8. A test should confirm that onClick is invoked only when the view model is absent or the dialog returns null.